The party-bla friend invite dialog is wired to ChatTabScreen. There it reads names like blaDetail, isFirstJoin, followList and searchEdit that say nothing about invite users, selections or the search field. The search box, select-all, invite button and the other helpers should work on a dedicated invite dialog with clear state. Then the invite flow is understandable and stays correct when the chat tab changes.

Right now FollowSearchTextWatcher holds a ChatTabScreen and filters its blaDetail list. A query that is blank or only whitespace resets the adapter to the whole list. Otherwise it keeps entries whose nickname or code contains the untrimmed query, ignoring case. The sibling helpers have the same coupling. Select-all clears and fills isFirstJoin and calls refreshSelection. The send button reads followList. Clearing the search field sets text on binding.searchEdit. None of those names describe what they hold, and I can't tell why they were named that way. I'm giving the invite flow its own InviteDialog. It has a users list for the shown tab, a selected list in pick order, adapter and selectedAdapter, and a binding with etSearch. Every listener then points at that dialog.

For this watcher the work is only retyping the field, local variables and constructor, and swapping blaDetail for users. The filtering rules must not change: whitespace still means show everything, and the match still uses the untrimmed query against nickname or code. A test should check that "  " restores the full users list and that a mixed-case query matches either field. It should also check that setText("") from the clear button reloads the full list. The other listeners that take the dialog have to change along with this one, or the build breaks.